The login screens each carry their own copy of the same behaviour. The phone login and the bind-phone screens both hand-roll the clear button on the phone field: it empties the field and shows only while there is text. The quick-register screen repeats the privacy-consent prompt that phone login already has: ask once, remember the answer, and toast if declined. These copies have already drifted apart. I want one implementation of each behaviour that all these screens use, so the prompt and the clear icon behave the same everywhere and a future fix only has to be made once.

ViewLoginPhone currently keeps an ImageView field iv_clear. It wires a click listener that empties et_phone, and a TextWatcher whose afterTextChanged hides the icon when TextUtils.isEmpty(s.toString()) is true. ViewLoginBindPhone does the same thing against phone_et using a local View and s.length() == 0. The two are equivalent, but they are written differently. The consent logic is a private instance method withConsent(Runnable) in ViewLoginPhone that reads the "isAgreePrivacy" pref. ViewLoginQuickRegister inlines its own version: it checks SharedPrefs, calls DialogUtil.popLoginAgreementView, toasts "请同意隐私政策后再进行登录" on cancel, and on OK stores the pref and calls register().

I'll make both behaviours package-level statics on ViewLoginPhone, since all three classes share the login package. wireClear takes a plain View rather than an ImageView, because the bind-phone screen already treats iv_clear as a View and nothing needs image-specific calls. It uses s.length() == 0, which avoids the string copy. withConsent becomes static and needs the Activity passed in, because it can no longer read the instance field. I update the two existing call sites inside ViewLoginPhone to pass activity. A separate utility class would also work. But the helpers are small, and keeping them next to their first user avoids a new file. I'm not pulling the consent dialog into DialogUtil, because the pref key and the follow-up action belong to the login flow rather than to the dialog.

Once iv_clear is only a local, ViewLoginPhone no longer needs the ImageView import. ViewLoginBindPhone drops Editable and TextWatcher. ViewLoginQuickRegister drops DialogUtil and SharedPrefs, though it probably still needs Toast elsewhere, so I'll check before removing that import. The quick-register cancel message should stay the same, but that depends on the remaining body of withConsent matching what was inlined. I need to confirm that its cancel branch shows the same toast and that its OK branch sets the pref before running the action. I'm also updating the doc comment to mention registration. One edge case is initial visibility. The watcher only reacts to changes, so the icon's starting state still comes from the layout, as it did before. Another is that clearing the field fires afterTextChanged, which hides the icon.

Tests should cover a few cases. With the pref true, the action runs immediately and no dialog appears. With it false, cancelling shows the toast and leaves the pref unset. Confirming sets the pref and runs the action exactly once. For wireClear: typing shows the icon, deleting to empty hides it, and clicking it empties the field, on both the phone login and bind-phone screens.